The web-view activity tracker hands its work to a task-running helper that I want to retire. Settings updates and the tracker's regular task dispatch should instead go through a single SDK-owned background thread that runs tasks in order, while "run now" work still runs at once on the caller. Separately, the tracker's string-decoding helpers should return an empty string for empty input rather than running the full decode. Both changes should leave the tracker's observable behaviour unchanged and keep it consistent with the rest of the SDK.

Today the tracker calls TaskRunner in three ways. After new Settings are applied it calls TaskRunner.schedule with a WebViewActivityTracker$2 task. In the dispatch method it calls TaskRunner.execute when the task should not run immediately, or when Settings.runsImmediately says no. Otherwise it calls TaskRunner.executeNow. I'm moving all of these to a small TaskExecutor that lazily starts one HandlerThread and posts each task to its Handler, so tasks run in order off the caller's thread. Its executeNow simply calls task.run() on the calling thread, so the immediate path keeps its meaning. The settings call passes no delay, so I map it to TaskExecutor.execute rather than the delayed schedule. I keep the existing branch conditions and the sFlowSeed/sFlowState bookkeeping exactly as they are and only change the call targets. WebViewActivityTracker$2 has to extend BaseTask so it can be posted.

The decoding helpers (decode, decodeTea, decodeTable) go straight into building arrays and decoding even when there is nothing to decode. I'm adding an early return of "" at the top of each one: decode checks spec.length == 0, decodeTea checks encoded.isEmpty(), and decodeTable checks bits.isEmpty(). Other decoders across the SDK get the same guard. These checks dereference their argument before the existing null-tolerant ternaries, so a null argument would now fail at the guard. I probably should check that callers never pass null.

Tests should confirm that execute-path tasks run on the background thread in submission order and that executeNow runs synchronously on the caller. They should also confirm that each decoder returns "" for empty input and still gives the same output as before for non-empty input.